QuadLambda and the other lambda classes in this package are built on home-grown LambdaBase, QuadFunction, Callback1, Action and UnitValue types. These are not the Kotlin runtime's function types. That makes it awkward to pass them to or from Kotlin and Compose APIs that expect real kotlin functions. They should be standard Kotlin lambdas that return the real Unit.

QuadLambda is a four-argument lambda with two variants, PRIMARY (0) and SECONDARY (1). It extends LambdaBase, implements QuadFunction, and returns UnitValue.INSTANCE from invoke. Its body casts its arguments, for example handler to Number. Anything that receives it as a Function4 or compares its result to kotlin.Unit would fail. The sibling classes have the same problem: ListItemContent, LazyItemRenderer, SwipeDismissLambda and ApplyCallbackLambda. They also cast remembered values to Action or Callback1 where Compose hands over Function0 and Function1.

I'll move QuadLambda onto kotlin.jvm.internal.Lambda and Function4 and return Unit.INSTANCE. I'm keeping the constructor (arity 4, variant) and the casting logic as they are. Writing adapters around the custom types would only add another layer; the runtime's own types make these classes interchangeable with real Kotlin lambdas directly. The other files need the same swap, including the Action→Function0 and Callback1→Function1 casts and ComposeUtils2.equalsNullable→Intrinsics.areEqual. After that I should probably check whether any remaining code still references LambdaBase or UnitValue. A test should check that QuadLambda.PRIMARY is a Function4, that invoke returns kotlin.Unit.INSTANCE, and that a non-Number handler still throws ClassCastException.